The delete-account screen opens with an empty phone field, so a user who is already logged in has to retype their own number before requesting a verification code. The field should be filled in with the logged-in user's phone number as soon as the screen opens, and the account screen tests should confirm this rather than typing the number themselves.

Right now the test helper open builds the activity with Robolectric.buildActivity(type).setup().get() and only afterwards calls login on it. The activity's onCreate therefore runs before any user is logged in, so it cannot prefill anything from UserInfoUtils. The delete-account test hides this by calling fill(a, "13800000000") before tapping tv_verify_code. Once the activity reads the stored user's phone during creation, the test setup has to match real usage: log in first, then create the screen. I keep the ActivityController, pass c.get() as the login owner before creating it, save user_pwd, and only then call c.setup(). That should work because login probably needs the instance only as an owner, not a created view hierarchy, but I still need to check what login does with it.

The test then asserts that et_input_phone already holds "13800000000" instead of filling it. The later fill of phone, code and password stays as it is. The other screens opened through open should behave the same. The prefill itself belongs in DeleteAccountActivity and probably has to handle a missing user or phone without crashing.